This middleware no longer compiles against the shared delivery type and the detail-screen navigation effects. The delivery type constants are now `delivery`, `pickup` and `shop`, and the navigation effects take their tab argument under a different name. The middleware still uses the old names, so the build breaks. It needs to build again with the same behaviour. Delivery should still open the delivery address flow and record the address analytics event. Pickup and shop should still open the pickup flow and record the store event. Both should still navigate with the matching preselected tab.

Today the middleware branches on `deliveryType` with a `when`. `DeliveryType.DELIVERY` calls `addressForDelivery` and `mainAnalytics.chooseAddressPressed()`. `DeliveryType.PICKUP` and `DeliveryType.PICKUPSUBSCRIPTION` call `addressForPickUp` and `chooseStorePressed()`. Each path later emits `ToMyAddresses` when the result list is non-empty and the user is authorized, and also emits `ToSelectOnMap`. Both effects receive a `MyAddressesPreselectedTab` value through the named argument `preselectedTab`. The shared `DeliveryType` now exposes lowercase `delivery` and `pickup` plus `shop`, which other middlewares already use. The navigation effects now name that argument `deliveryType`. So every one of these references fails to resolve.

I am adapting this file rather than adding aliases or a mapping layer back into the shared types. Other consumers have already moved to the new names, and a compatibility shim would only keep two vocabularies alive. The argument keeps its `MyAddressesPreselectedTab` type and values (`DELIVERY`, `PICKUP`), so only the parameter label changes. The emitted tabs stay exactly as they are.

The one judgement call is the third enum value. The old `PICKUPSUBSCRIPTION` shared the pickup branch, and I put `shop` on that branch so the `when` stays exhaustive. I should confirm that `shop` really is the pickup-like case here. The comment above the `when` still says PICKUPSUBSCRIPTION and is worth a look. I also need to check the other emitters of `ToMyAddresses` and `ToSelectOnMap`. A test should pin down four things: `delivery` triggers the delivery collector and address analytics; both `pickup` and `shop` trigger the pickup collector and store analytics; the navigation effects carry `DELIVERY` or `PICKUP` respectively; and `ToMyAddresses` is emitted only for a non-empty list with an authorized user.